The null checks in PlusCenterRegionItem's constructor and onClick call Kotlin's Intrinsics helpers through unclear single-letter names. That makes the intent hard to read and keeps it out of step with the descriptive names used elsewhere. The same checks should read clearly, with behaviour unchanged.

PlusCenterRegionItem null-checks two parameters: the constructor checks plusCenterRegion, and onClick checks view. Both go through Intrinsics.g with the parameter name as the message. The name g says nothing about what it does. It is the parameter null check, so I'm switching both calls to Intrinsics.checkNotNullParameter with the same argument strings. The check runs the same and a null still fails with the same parameter name. The only change is that a reader can tell what is being checked. I'm not swapping in Objects.requireNonNull, even though nearby code uses it, because that would drop the parameter-name message.

The same cleanup has to reach the related classes. PlusCenterItem gets the same two replacements. OpenAddonsAction has Intrinsics.f on an expression value, which becomes checkNotNullExpressionValue, and Unit.a, which becomes Unit.INSTANCE. Other files probably carry the same patterns and still need a look. A test should confirm that a null plusCenterRegion or view still throws naming that parameter, and that onClick still passes the region to the callback.